The rogue android entities register their default attributes and spawn placements by subscribing directly to NeoForge mod-bus events. That ties the entity code to one loader. The mod is being split into a loader-neutral core with a thin platform layer, and this class is one of the places that still imports NeoForge event types. The wanted outcome is that both android types keep the same attributes and the same ground spawn rule. The spawn rule must still override any earlier placement for each type. The entity code itself must no longer reference any loader's events or annotations.

Right now RogueAndroidEvents carries @EventBusSubscriber for the "garnevex" mod id and has two @SubscribeEvent handlers. The first takes an EntityAttributeCreationEvent and puts built attribute maps for MELEE_ROGUE_ANDROID and RANGED_ROGUE_ANDROID. The second takes a RegisterSpawnPlacementsEvent and registers both types with SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and RogueAndroid::checkSpawnRules, using Operation.REPLACE. None of that logic depends on NeoForge. Only the way it is reached does, because the event object is both the input and the sink.

The core class GarneVex now exposes registerAttributes, which takes a BiConsumer of entity type and AttributeSupplier, and registerSpawnPlacements. It also declares that the loader's start calls into it. My plan is to make this class a plain helper that GarneVex delegates to. For attributes, a BiConsumer<EntityType<? extends LivingEntity>, AttributeSupplier> is the natural sink: event.put has that shape, and each loader's start can pass a lambda over its own event or registry. I considered passing a Platform call for attributes as well. That isn't needed, though, because GarneVex.registerAttributes already hands over a consumer and also puts the MadScientist attributes through it. Keeping one shape for all entities is cleaner.

Spawn placements differ. The REPLACE semantics are a NeoForge concept, and other loaders register placements in their own way. So I route both registrations through Platform.INSTANCE.replaceSpawnPlacement, with the same type, placement type, heightmap and predicate. Each platform implementation then decides how to get "replace" behaviour. The method carries no argument, because Platform.INSTANCE is resolved through ServiceLoader. I'm rewording the comment from "REPLACE" to "Replacing" so it no longer names the enum it stops using. Platform.INSTANCE throws IllegalStateException if no service is on the class path. Calling spawnPlacements before the platform service is available would therefore fail loudly, which is acceptable.

Removing @EventBusSubscriber means nothing fires these methods automatically any more. The NeoForge entry point has to subscribe to EntityAttributeCreationEvent and forward event::put to GarneVex.registerAttributes. It also has to call GarneVex.registerSpawnPlacements during RegisterSpawnPlacementsEvent. The Platform implementation's replaceSpawnPlacement needs to reach that event with Operation.REPLACE, probably by caching it during the handler. That wiring and the Platform method's signature still need a look so the generic bounds accept RogueAndroid::checkSpawnRules. The class javadoc should also say it is called through GarneVex rather than through the event bus.

A test should check that, after loading, both android types have attribute maps with the melee type's MOVEMENT_SPEED 0.3 and ATTACK_DAMAGE 5.0. It should also check that their spawn placement is ON_GROUND with MOTION_BLOCKING_NO_LEAVES, and that checkSpawnRules is the only predicate even if another placement was registered earlier. Spawning either android without an attribute failure confirms the attribute wiring survived.